The file-attachment lists in the merchant edit screens (other cabinet, common cupboard, door pocket, skirt line, common door, common cabinet, hardware accessories and others) bind their item view models with hard-coded numeric binding variable ids like 33, 34 and 50. Those numbers depend on generated ordering and silently break when layout variables change. Bindings should reference the named data-binding variables so they stay correct.

Right now bindItem in MerchantOtherCabinetEditVM checks the item type and calls itemBinding.set with the literal 34 for WholeHouseFileSelectItemVM and 33 for both WholeHouseFileResItemVM and WholeHouseFileUploadResItemVM, each paired with its own layout. The ids in the generated BR class come from the variable names across all layouts, so the magic numbers are only correct by coincidence. Adding or renaming a variable anywhere can shift them, and the lists would then bind the view model to the wrong variable or to nothing at all, with no compile error. The doc comment repeats "variable id 33", which would go stale the same way.

I'll import com.evrofen.carpenter.BR and use BR.fileSelectItemVM and BR.fileResItemVM, keeping the layouts and the type checks as they are. The comment should name the BR constant, not the number. The same pattern is copied across the sibling edit VMs, including the id 50 used for the install-goods items, which maps to BR.itemVM, so those change together. It still needs a check that the layouts declare exactly those variable names. A test or a manual run should confirm that each item type inflates its layout and that the view model actually shows up in the bound view.